The event message screen does not build against the tree-view library the rest of the app uses. Its tree imports and adapter calls use names the library does not have. It should compile and keep its expand/collapse and refresh behaviour, matching the other tree screens.

Today EventMsgActivity imports TreeNode and TreeViewAdapter from an unclear package, h.a.a. It calls treeViewAdapter.updateNodes(...) in notifyDataSetChanged and treeNode.isExpanded() in the click listener. The recyclertreeview library under tellh.com.recyclertreeview_lib names these differently: refresh(...) on the adapter and isExpand() on the node. So the class cannot resolve them. TribeFragment, ProcedureFragment and InviteMemActivity are being moved onto the same package and names, using refresh, isLeaf, isExpand and setOnTreeNodeListener. This activity should follow the same convention rather than get a small h.a.a shim that wraps the real library, which would only keep the unclear names alive.

The fix is to point both imports at tellh.com.recyclertreeview_lib and rename the two calls. The logic stays as it is: leaf nodes still skip onToggle, non-leaf nodes pass the negated expand state, and the click handler still returns false. I keep the explicit notifyDataSetChanged after refresh, as the other screens do. I still need to check that the node binders this activity uses, such as SectionNodeBinder, extend the library's TreeViewBinder. A check should confirm that the activity compiles, that tapping a section rotates its arrow and expands or collapses it, that tapping a leaf does nothing extra, and that a presenter update shows the new final nodes.